In the chat window and friend list adapters, the local holding the stub avatar bitmap is named just `b`. That tells a reader nothing about what it holds. It should have a name that says it is the placeholder avatar, so the getView code reads clearly. Behaviour must stay exactly the same.

In Chat_Window_Adapter's getView, the code decodes R.drawable.icon_stub into a Bitmap called `b` and sets it on both chat_window_item_img1 and chat_window_item_img2 before the tag is set and loading starts. The comment above explains why: it stops a recycled row from showing the previous sender's picture. The name `b` hides that intent. Friend_List_Adapter has the same pattern for chat_item_img, so I rename the local there too, for consistency.

I am only renaming, to `stub`, which matches the drawable name. I considered decoding the bitmap once and caching it, since it is decoded on every getView call. That would change object lifetimes, though, and it belongs in a separate change. Nothing outside these methods refers to the local, so no other code depends on the name. A behavioural test has nothing new to pin down. At most, I can check that both avatars still show the stub image before loading finishes.